The event-detail initialization code is cluttered with throwaway locals that add nothing: a vague name like `u1` for the event's user, and temporaries that only hold the activity or a `LayoutInflater` long enough to assign a single field. Other classes in the same UI package carry similar leftovers, such as unused locals and imports. The goal is to make this code read cleanly, with meaningful names and direct assignments, so it is easier to follow and maintain. Behaviour must stay exactly the same: the same system hint message for organizers, the same say-hi footer, and the same participant section and list position.

When the current user is an organizer, the run method of `EventDetailInitRunnable` builds a system `Message2` from `User.systemUser()` to a `User` made from `mEventData`, and adds it to `participantAdapter`. It then inflates `item_input_say_hi` into `inputPanel`, wires the say-hi button, and later builds a `ParticipantSection` from the user list. Along the way it keeps locals that only hold the activity (`eventdetailactivity`, `activity`), the inflater (`from`) and the new section (`participantSection1`). Each of these exists just to write one field on `loadRunnable.activity`, and `u1` says nothing about what the user is.

The tidy-up is mechanical. I rename `u1` to `eventUser`, because it is built from the event data. I assign `inputPanel` straight from `LayoutInflater.from(...).inflate(...)`, and assign `participantSection` straight from its constructor. I leave `message` as a local because it is passed to `addItem`. I keep `user` for the system user in this file, since the hunks don't need it renamed. I could have hoisted `loadRunnable.activity` into one well-named local, but that would touch many more lines, so I go with the smallest change. Evaluation order is unchanged. The inflate still runs before `findViewById` reads `inputPanel`, and the section is still assigned before `setSelection`, so the footer-before-`setAdapter` ordering described in the comments stays intact.

Other classes in the package get the same treatment. In `ApplyRequester` I rename `user1`/`user2` to `systemUser`/`eventUser` and drop a dead `else` branch that only assigned `ApplyMode.SAYHI` to an unused local. In `HistoryLoadRunnable` and `AvatarUploadTask` I remove the unused `User` locals along with their now-unused `User` imports. I should still confirm that nothing else in those files refers to `User` before the imports go.

Because this is a pure refactor, a test should pin down behaviour rather than structure. For an organizer, exactly one system message should be added, with the hint text, the system user as sender and the event user as the other party. `inputPanel` should be non-null and carry a working `input_say_hi` button. For a non-organizer, no message or footer should be added. In every case `participantSection` should be set, and the list selection should equal `participants.size()`.